In the attribute selector widget, the option buttons end up with the wrong spacing. Buttons that should sit flush on the left at the start of a row get the same margins as the others, or the reverse, because setting one button's margins also changes every button already added. Each button should keep the margins it was given so that the rows of options line up as intended.

In AttributeMyWidget, every radio button is built in a loop, and each one gets radiobtn_params, a single LayoutParams instance that all the buttons share. The existing comment already says so: calling setMargins on it also changes the margins of buttons already added. The first button of a row gets setMargins(0, 5, 5, 5) and the others get setMargins(5, 5, 5, 5). Since every view holds a reference to the same object, the last call wins for all of them at the next layout pass. So the left margin on the row-leading buttons cannot stay at 0 while the others stay at 5.

The simplest fix is to give each button its own LayoutParams. I will assign a fresh WRAP_CONTENT/WRAP_CONTENT instance to radiobtn_params just before each of the three setMargins calls: the first-button branch, the else branch, and the branch that starts a new radioLayout row. I reuse the field rather than add a new local so the rest of the loop reads the same. I use this class's LayoutParams type, the same one the field uses, so the parent type stays as it is. I also rewrite the comment so it describes the new behaviour. A test should inflate the widget with several options that wrap onto more than one row. It should check that each row's leading button has a left margin of 0, that the others have 5, and that no two buttons share a LayoutParams instance.